In the details (table) view, the context-menu actions for the selected row sometimes act on the wrong item or on nothing. This affects at least the rename/locate action and the open action. Today they take the selected table row index and look up the item in the list view's model, as if the two views always line up row for row. They do not when the table shows its own objects or a different ordering. Renaming a cached file also writes into the manager's main details table, not the table the menu was opened on. The actions should always operate on the item actually shown in the clicked row of that table.

Right now, when the popup placement contains "table", both handlers take the first selected row from menuTable and call menuList.getModel().getElementAt(selectedIndex). The existing comment admits this only works if list and table rows line up. The table is backed by a DetailsTableModel, which can be in objectMode and hold its own row objects. When it is not in objectMode, it maps a table row to an underlying index via getRowIndex. Either way the list model index is the wrong source, and the lookup can give the wrong item, or no item if the list is shorter. The CachedFile rename branch has a related bug. It casts manager.getDetailsTable().getModel() and repaints that table, even though the menu was raised on menuTable, which may be a different table.

I'll resolve the item through the table's own model. In objectMode I take getRowObject(selectedIndex) directly. Otherwise I translate with getRowIndex and fetch from manager.getFileListPanel().getItemAt(itemRow), treating a negative result as no item. I'd rather not keep indexing menuList with a converted index, because the list model is what drifts. The file list panel is probably the canonical store that the row index refers to. Going through the table model also handles sorting or filtering if DetailsTableModel does that. I'll do the same in the open-path handler, and I'll point the rename write-back and repaint at menuTable. Then I'll update the comment.

Edge cases. A null itemObject safely fails all the instanceof checks. The cast assumes menuTable's model is always a DetailsTableModel, which is worth confirming. I should also check that getItemAt tolerates an out-of-range index. Tests should cover three cases: an objectMode table whose rows differ from the list, a mapped non-objectMode table where row and list order differ, and a rename that updates the correct table's row object.